The navigator's offline-maps entry point still takes the old maps status repository type. Map download status now comes from MapDownloadManager, so callers that hold the manager cannot open offline maps through the navigator. The entry point should accept the manager and behave as before.

In ApplicationNavigatorImpl, openOfflineMaps takes a MapsStatusRepository, never reads it, and simply launches DownloadMapsActivity. MapDownloadManager is also changing. Its allReports, visibleReports and loadedSubject become BehaviorSubjects, so a screen that subscribes after a load still receives the current list. loadStatuses now runs its native task on EventBus2 instead of TaskRunner's executor. Because the status now comes from the manager, the parameter type here should be MapDownloadManager, and the import should change with it.

This method is an override, so the SearchNavigator declaration and every caller of openOfflineMaps still need checking and updating to pass the manager. I could drop the unused parameter entirely. I am keeping it, with its existing name, so the interface shape stays stable and the change stays small. A test should confirm that openOfflineMaps, called with a MapDownloadManager, still launches DownloadMapsActivity, and that the project compiles wherever the old repository type was passed.